Several list adapters bind their rows through a local variable called `lp2` that holds the title text view's layout params. The "2" suggests there is a first params object or a second view involved, but there is only one. Anyone reading or changing the margin and gravity logic has to stop and check what the number means. I'd like the name to simply say "the layout params", and to be the same in every adapter that uses this pattern. Row layout and behaviour must stay exactly as they are.

In `onBindAdvanceViewHolder`, the adapter casts `itemView.textView.getLayoutParams()` to `FrameLayout.LayoutParams` and keeps it in `lp2`. It then switches on `typeSts`. Case 0 sets the left margin to 15dp, case 1 to 30dp, and case 2 to 0. Each case mirrors the left margin into the right margin and sets the text gravity. The same object is passed back through `setLayoutParams` before the text is set. As far as I can tell the method has no second params object, so the suffix only misleads. Probably the name was copied from one adapter to the next, since the sibling adapters (Sixiaojingdian, Sishengxinyuan, Shanghanlunjinkui) use it in the same way.

I'm limiting this to renaming the variable to `lp`. The repeated switch across adapters invites a shared helper, but the cases differ: different indents, some set `lp.gravity` and others text gravity, and one sets compound drawables. A shared helper would be a behavioural refactor, not a naming fix. The comments about every case resetting both margins, and about `setLayoutParams` forcing a fresh layout, still apply after the rename and stay as they are.

Every use has to change together, including the final `setLayoutParams` call. I also need to check that the part of the method between the switch and that call doesn't already declare an `lp`. The compiler would catch a clash or a missed reference. The other adapters should get the same rename so the pattern reads alike everywhere. Because nothing should change at runtime, any check should pin down the existing results: the margins and gravity for each `typeSts`, and a recycled row not keeping the centring or inset from an earlier bind.